The attachment-type logic in the attachment dialog, and the related code in the act panel, the filing PDF generator, the role tree and the main menu, branches on settings flags whose names say nothing about what they mean. A flag called "fontsScaled" really means "the current act is a Cassazione act", "busy" means SIECIC, and so on. This makes the act-type rules very hard to read and easy to break. Please give these flags names that say which registry or act kind they stand for. Behaviour must stay exactly the same.

In the attachment dialog the list of allowed attachment types is built by a chain of tests on AppSettings flags. When newIndexFormat is set, fontsScaled chooses among istanzaShortActs, the procura lists and procuraActsNotified. isAlternateSchema chooses citationActs. isSaved adds partyExArt21Acts. Later, fontsScaled together with !conformityEnabled hides the conformity combo and its label. Other code shows what these flags really mean. fontsScaled picks the NIR1_CSSZ.pdf template and the Cassazione wording. isAlternateSchema loads materie_SIGP.tbl. busy and isStandardMode are set from the SIECIC and SICID namespaces when a complementary deposit is reopened. So the flags are act-type markers with misleading names.

I am renaming them all at once: fontsScaled becomes cassazioneAct, isAlternateSchema becomes sigpAct, busy becomes siecicAct, and isStandardMode becomes sicidAct. isSaved becomes notaryAct; the only evidence here is that it gates the art. 21 party acts, so that name is probably right but worth a second look. I could add well-named getters that wrap the old fields instead. But then two names would exist for one piece of state, and ActPanel writes these fields directly. A plain rename is cleaner. isLoaded, printFooter and confirmDelete stay as they are in this pass.

The risk is a missed reference. Every reader and writer in AppSettings and in the other callers has to move together, including the assignments in the complementary-deposit path and the "if (AppSettings.busy)" in the PDF generator. The compiler will catch leftovers, but not any reflective or string-based access to the old names, so that still needs checking. Tests should confirm that behaviour does not change. A Cassazione act should still get the procura/istanza type lists and still hide the conformity widgets when conformity is disabled. A SIGP act should still get citationActs, and a reopened SIECIC deposit should still use SIECICDEPCOMPL.